The in-app WebView helper has three problems. The progress bar helper keeps running after the WebView leaves the screen, which can leak or animate a view that is gone. When opening a special link fails, the WebView tries to load that link itself and shows an error page. Mixed content is always allowed, when the system's compatibility mode is wanted instead.

Right now `slowlyProgressBar` is built once from `progressBar` and nothing ever tears it down, so its work can outlive the screen and hold the view. I will hook `onViewDetachedFromWindow` on the WebView to call `destroy()` and null out the field. Because the same WebView could be attached again and start a new load, `onPageStarted` can no longer just skip the bar when it is null. It will rebuild it from `progressBar` and then call `onProgressStart`. I still need to check that the other callbacks touching `slowlyProgressBar`, probably progress-changed and page-finished, keep their null checks, since the field can now be null between detach and the next page start. I am not putting the teardown in a caller's `onDestroy`, because the attach listener keeps it inside this class.

In `shouldOverrideUrlLoading`, the catch block returns false. That hands the URL back to the WebView, which then tries to load a scheme it can't handle and shows an error page. Returning true means the failure is simply absorbed. The try path and the final `return true` stay the same. I will also replace the magic `0` in `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. A test should check three things: detaching the WebView destroys the bar, a load after reattaching brings the bar back, and a link whose intent can't be started leaves the current page in place.